The coroutine state machines in `TaskCoroutine`, and in `CoroutineBody`, guard against a continuation being resumed in an invalid state, meaning before `invoke` or with an unexpected label. They report this through `vn0.t`, a helper whose name says nothing about what it does. Readers cannot tell from the call site that this path is meant to fail with an `IllegalStateException` carrying the message "call to 'resume' before 'invoke' with coroutine". Misuse of the coroutine should fail loudly and recognisably, the same way the standard Kotlin runtime reports it, with the message text unchanged.

Every `invokeSuspend`-style block in `TaskCoroutine` ends its label dispatch the same way. When the `started` flag (read from `arg`) does not permit a resume, the block calls `vn0.t("call to 'resume' before 'invoke' with coroutine")`. It then either returns `null` or sets `value = null` and falls through. Many blocks check `if (started) { if (!started) ... }`, so the inner guard can never fire there. In the other shapes, the `else` branch and the tail after the `delay` loop around `cr1.n(delay, this)`, the guard is live. `CoroutineBody` has the same pattern in its `when` `else` branches.

The problem is that `vn0.t` is opaque. Its name does not tell me whether it throws, logs, or builds an exception for the caller to throw. The `return null` and `value = null` right after it read as though execution might carry on with a null result. A reader, or someone editing one of these blocks, can easily assume the invalid-resume path is recoverable. The intended behaviour is an `IllegalStateException` with exactly that message, and the Kotlin runtime already exposes a helper for this, `kotlin.jvm.internal.Intrinsics.throwIllegalState(String)`. Calling it makes the intent plain at every site and drops the dependency on an unclear local helper.

I could write `throw IllegalStateException("...")` inline instead. That would make the trailing `return null` and `value = null` unreachable and trigger warnings. It would also reshape the control flow of dozens of nearly identical blocks, which raises the risk of a slip in one of them. `throwIllegalState` is declared as returning normally (it is a void Java method), so the compiler still needs the following `return null` or assignment. Keeping them means each site changes only the callee and gains the one import. I am deliberately not cleaning up the dead `if (!started)` checks in this pass; that is a separate, riskier edit.

The message string must stay byte-for-byte the same, because anything that matches on it should keep working. Where the code sets `value = null` and continues rather than returning, the thrown exception now ends that path before `value` is used. That is the point, and I should confirm no caller relied on the old call returning. I also need to check whether `vn0.t` did anything beyond throwing, such as wrapping the message or choosing a different exception type. If it did, the exception type observed by callers changes, and that needs a look before I swap it everywhere.

`CoroutineBody` gets the same replacement in each of its `else ->` branches, and its file gets the same `Intrinsics` import. Other files in the project probably use `vn0.t` for this message too and should be converted in the same sweep so behaviour stays uniform. Once nothing calls it, I can check whether `vn0.t` has any remaining users and whether it can go.

A test should drive one of these state machines into the invalid branch, for example a continuation resumed with a label or `started` state that hits the `else` path, or the tail after the delay loop. It should assert that an `IllegalStateException` is thrown with the exact message "call to 'resume' before 'invoke' with coroutine" and that no `null` result escapes. A second check should confirm that a normal invoke-then-resume sequence still reaches `uq6.x(value)` and completes as before.